In the Fancy and LiveOn screens, the two included status views are named placeholderLayout and statusLayout. The names do not say which shows a network failure and which shows an empty result. We want names that state each view's purpose, so that the visibility code is easy to read and hard to get wrong.

Right now the status-handling method in FancyFragment switches between loading, content, error and two other included layouts. One branch hides placeholderLayout and shows statusLayout. The fallthrough branch shows errorLayout and hides both of them. In FancyObserver.onFailure, placeholderLayout is made visible. That tells me placeholderLayout is really the network-failure view, and statusLayout is probably the no-data view. I am renaming them networkError and nodataView. The visibility states stay exactly as they are. Only the field names change, so the branch for the response-status check and the fallthrough still produce the same views.

The names come from the binding classes. I have to rename the fields in FragmentFancyBinding and BaseLiveBinding, including the constructor parameters, setContainedBinding, invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner. After that, FancyFragment, LiveOnFragment and both observers need updating. The layout XML ids probably need to match as well, which I still need to check. A test should assert that a failure shows networkError, and that the empty-data path shows nodataView and hides networkError.